The splash screen goes wrong when the advert request answers late. If the timer fires while the advert is still loading, the app goes on to the main screen, and then the late answer shows the advert on top of it as well. If the splash is closed early, its pending timers can still open the main screen. An advert whose JSON has no "delay" value breaks parsing, and one with no translated image gets an empty image instead of none. The splash should wait for a pending advert, open the main screen exactly once, and cope with these missing fields.

Today the timer task in SplashActivity sets adTimerDone, then calls showAd() if status is AD_OK and showMainActivity() for any other value. The success branch of the JSON callback sets AD_OK and calls showAd() when adTimerDone is already true. So if the answer comes after the timer, the timer has already opened the main activity on a status that is probably still AD_LOADING, and the callback then shows the advert as well. The user gets two navigations. The error branch only sets AD_ERROR and logs, which is harmless now only because the timer has already moved on.

I considered making the callback skip showAd() when the timer is done, but then a slow advert would never be shown. Instead, the timer should treat AD_LOADING as "not decided yet" and do nothing, leaving the decision to the callback. The success path already calls showAd() after the timer. The error path now also has to call showMainActivity() when adTimerDone is true, or the splash would hang. AD_UNDEFINED and AD_ERROR still go straight to the main activity. This only works if status really is AD_LOADING while the request is in flight, so I need to check where the request is started. The wait also depends on the callback always arriving, so the request's own timeout needs a look. I will update the status field's doc comment and the runnable's comment to describe the three outcomes.

A splash that is destroyed before its timer or the advert's delay runs should not open anything. Removing showMainActivityTask and showMainMenuTask from the handler in onDestroy takes care of that.

Parsing has two separate problems. optString("delay") returns an empty string when the key is missing, so Float.parseFloat throws. optDouble with a default of 0 makes a missing or empty delay count as 0, which means the advert shows only for its minimum time. For the translated image, optString("image") returns an empty string when the key is absent. Passing null as the fallback instead probably lets the advert's normal image be used, but I should check how setTranslatedImage and the display code handle null.

The test should hold the advert fetch back on a latch, run the timer, and check that the main activity has not been shown. It should then release the answer, idle the looper, and check that it is still not shown while the advert is up. After idling past the delay, the main activity should have been shown exactly once. It should also pass a data object with no delay through jsonCallback and expect a delay of 0.